The friend-requests screen and the people search screen have no coverage in the jobs test suite. Nothing checks that accepting or ignoring a request updates friendships and empties the list with its placeholder text. Nothing checks that search finds matching people and says so when nothing matches. Regressions there would go unnoticed.

The test class already drives activities through helpers such as open, shown, clickIn and type. It works against a seeded store where Alice is user 1001, and signInAlice sets her up. I want one test for RequestsActivity. It adds a request from Dave (1004) to Alice and probably relies on a seeded request from Erin (1005). It checks that both "wants to be your friend." lines appear. Then it clicks btnAccept on Erin's row and btnIgnore on Dave's. Acting per row through clickIn matters so I know each button hits the right person. The assertions pin down the visible text and the store state: Alice and Erin are friends, Alice and Dave are not, requestsTo(1001) is empty, and "No friend requests." shows.

Search filters asynchronously, so the search test uses waitFor, not immediate asserts. I type "dave" and wait for "Dave Brown". Then I type "nobody" and wait for tvMessage to become visible. Only after that do I assert the name is gone, so stale results from the first query are caught. View likely needs an import if it isn't already there.